In the claim flow, after a doctor signs up and the onboarding opens, tapping "Find my profile" puts the doctor search on top of the onboarding, but the onboarding stays visible underneath. The two screens overlap, so the City and Speciality fields and Continue are hard to read and reach. The search should appear on its own, and pressing Back should bring the onboarding back exactly as it was. The sign-up journey test should cover this.

Today `showFragmentWithArgs` reuses or creates the fragment and then branches on `addToBackStack`. When it is false, the helper replaces whatever is in `R.id.container`. When it is true, it only adds the new fragment to the container. The old fragment stays attached and visible, so onboarding elements such as `R.id.iv_one` still show beneath the search. The current test only checks that the claim layout's text starts with the doctor's name, so the overlap goes unnoticed.

In the add branch, I will hide the fragment currently found by `findFragmentById(R.id.container)` within the same transaction, before the add. I won't switch to `replace`, because that would destroy the onboarding's view and lose its state, which defeats the purpose of stacking. Hiding keeps the onboarding alive. Since every screen probably goes on the back stack, popping it should reverse the hide as well as the add, so Back brings the onboarding back without extra code. If nothing is in the container yet, the null-safe lookup means there is nothing to hide. Every caller that passes true for `addToBackStack` gets this behaviour, which I think is right for all of them. I will also update the helper's doc comment to say the new screen hides the current one until Back.

In `SignUpJourneyTest`, after tapping "Find my profile", I will assert the following. `iv_one` is no longer shown. The city and speciality fields carry the hints "City" and "Speciality". The order down the screen is city, then speciality, then `btn_submit`, and `btn_submit` is shown. After `onBackPressed` and idling the looper, `iv_one` is shown again.